In the Buffit renderer's animated model, the baked attack animation sits in a field with a numbered, meaningless name. That makes `setupAnim` hard to read and easy to mix up with other animations. The field should be named after the animation it holds, and rendering should behave exactly as before.

Right now the `AnimatedModel` in `BuffitRenderer` bakes `buffitAnimation.attack` against the root part into a field called `keyframeAnimation0`. In `setupAnim` it resets every part's pose, applies that animation with the entity's `animationState0` at `state.ageInTicks` and a scale of 1, and then defers to the superclass. The name tells a reader nothing about what plays. I'm renaming the field to `attackAnimation` so it matches its source, `attack`. I'm leaving `animationState0` alone, because it is a field on the entity class, and renaming it would spread the change into other files.

The sibling renderers for Pebblit, Giantlit, Magmalit and Obsidianlit are getting the same treatment in the same change. Their numbered fields become `angyAnimation`, `idleAnimation`, `chaseAnimation` and `rollAnimation`, after the animation each one bakes. The field is private to the inner class, so nothing outside it should break; a compile would confirm that. No behaviour test is needed: an attack should still render identically.